PetPainter no longer builds against the current text-drawing helper. Its calls to Draw.text pass the width limit under an argument name that does not match the helper's parameter, which other painters already pass as maxWidth. The pet widget's name and mood lines should keep the same truncation limits they have today, in both the wide and the compact layouts, and the calls should read consistently with the rest of the painters.

PetPainter calls Draw.text four times with a named width cap. In the wide layout, the pet's name and its mood line are capped at tw, the space to the right of the pet. In the compact layout, the centred name and line are capped at x.w - pad * 2. All four calls pass that cap as maxW, but Draw.text's parameter is probably called maxWidth now, since HeadphonesPainter already calls it that way. Kotlin named arguments must match the parameter exactly, so these calls fail to compile.

I could add an overload or a second parameter on Draw.text that accepts the old name. That would leave two spellings of one option in the shared helper, so I will rename the argument at each call site instead. The values stay exactly as they are, and so does the guard that drops the mood line when Draw.measure(line, 9f) is wider than tw, so the rendering should not change. DashboardPainter and ActivityDotsPainter pass the same cap under the old name too and need the same fix. In DashboardPainter, label keeps its own local maxW parameter and only the name passed to Draw.text changes. I still need to search for any remaining maxW = passed to Draw.text or Draw.textMid. The real test is that the module compiles. Beyond that, a rendering check should confirm that long pet names are still shrunk to the same widths in both layouts.